The shop scraping screen stops partway through order tracking. Items that have a tracking URL never open their tracking page. When one item comes back with an empty result, the next item is never started and the flow stalls. The return to the order page at the end also does nothing. Logins fail for users whose ID or password contains quotes or backslashes. The debug log prints the filled-in login script with the user's credentials. Popup links with encoded characters open the wrong address. Tapping the jQuery button before shop info has loaded crashes the screen. All of these should just work.

Right now every place that should navigate the WebView to a tracking page or the order page calls evaluateJavascript. That covers orderItem.trackingUrl in the timer path and in onPageFinished, and shopInfo.urlOrder in both logout branches. A URL string run as JavaScript does not navigate, so the tracking pages never load, and the state machine waits for a page that never arrives. The fix is loadUrl for URL fields, keeping evaluateJavascript only for trackingJs and the jqSrc and login scripts, which really are scripts. I also update the log label in the timer path so it names the call actually made.

The empty-result branch has a second problem. When the result is null or empty and more items remain, it increments trackIndex and falls through, but nothing starts the next item. I make that branch fetch the next OrderItem, set shopLoginState to kShopLoginState_Tracking, and then either load its trackingUrl or evaluate its trackingJs, in the same order the other paths use. Then it returns, so the code below does not treat the empty result as a finished item. If the next item has neither field, the state is set but nothing is triggered. That is probably the same gap the timer path has today, and it still needs a look, but I keep the behaviour consistent with the existing paths.

For login, jsLogin is built by replacing __ID__ and __PASS__ with the raw values. A quote or backslash in either value ends the JavaScript string literal early, the script breaks, and login fails. A small static helper that escapes backslash first, then single and double quotes, covers both quoting styles the template might use. Backslash has to go first so the escapes added for the quotes are not doubled. The log line right after it prints the whole substituted script, including the password. I replace it with a fixed label, as the other log lines do.

In the popup client's onPageStarted, the URL is passed through Uri.decode before Uri.parse. Decoding turns percent-encoded separators in query values into real ones, which changes the address that is opened. Passing the URL to Uri.parse as it comes should open what the page asked for.

The jqSrc button's onClick reads shopInfo.jqSrc with no check. If shopInfo is still null, because it has not loaded or the lookup failed, that throws. An early return when shopInfo is null is enough, since the button has nothing useful to do without it.

Tests should cover several behaviours. An item with a trackingUrl must cause loadUrl with that URL, not evaluateJavascript. An empty result with items remaining must start the next item right away, and must not run the logout or ParcelDetailActivity code. The last item must end in loadUrl of urlOrder. A password containing a quote, a double quote and a backslash must produce a script where each is escaped once, with backslashes doubled before the quotes are escaped. The log output must not contain the password. A popup URL with encoded characters must reach the intent unchanged. Clicking the button with shopInfo null must not crash.